The lockout check for the withdrawal password only confirms that the fifth wrong entry shows the locked dialog and that no withdrawal is stored. It doesn't check what the locked dialog actually lets the user do. Nor does it check that a locked account stays locked when the correct password is then entered. I want the test to cover the full locked path. The call button should dial the service line. The correct password should no longer go through once locked. "忘记密码" should lead to setting a new withdrawal password. These are the user's only ways out of a lock, so a regression there would strand them.

Right now `wrongPasswordCountsDownAndLocks` signs in, enters wrong passwords until the dialog reports the lock, and asserts three things: the content text is `string_hint_safecode`, `btn_confirm` is gone, and `ll_lock` is visible. Inside a `Backend.LOCK` block it also confirms the store holds no withdrawals. It stops there. It never presses anything in the locked dialog and never tries the correct password afterwards, so the lock could be purely cosmetic and the test would still pass.

I'll extend the scenario in the same test rather than write a new one, because getting into the locked state takes the whole countdown. First I grant `CALL_PHONE` through the Robolectric shadow of the app, so the call path goes ahead without a permission prompt. Then I click `btn_call`, settle, and read the next started activity from `money`. It should be an `ACTION_CALL` intent with data `tel:4000000000`. After that I dismiss with `btn_cancle`. The number assertion assumes the service line is 4000000000, so I need to confirm that against the configured value.

Next I submit again and enter "123456", which is presumably the correct withdrawal password for this account. I should double-check that against how the fixture sets it. I wait until `ShadowDialog.getLatestDialog()` changes and assert the new dialog shows `ll_lock`. I'm leaving the existing zero-withdrawals check where it is, so it now runs after this attempt. That way it also covers the correct-password attempt, which matters more than the wrong ones.

Last, I cancel, submit once more, and click `btn_forget_password`. The started intent should target `SetSafeCodeActivity` with int extra "type" equal to 3, which I read as the reset mode. I'll confirm what 3 means in that activity. This needs new imports for `android.Manifest` and `SetSafeCodeActivity`, and an updated Javadoc describing the lock and the reset path. If the production code doesn't already enforce the lock for a correct password, this test will expose it. I should confirm that before relying on the assertion.